Reading a theme archive to work out which theme modules it contains relies on a custom zip reader class. We want this done by a standard, maintained zip library instead, so the module bitmask stays correct and the bespoke reader is no longer needed.

Right now the module-detection code in DiyUtils opens the theme file with ThemeZipFile inside a use block. It walks the archive's entries and ORs together the flag for each known module name, such as "com.android.systemui.gestures" mapping to 524288. The comment states the rules: names must match exactly, unknown entries are skipped, and a null header list gives 0. I want to keep those rules and only change the reader underneath.

I plan to switch to zip4j's ZipFile. The file already imports java.util.zip.ZipFile, so I import zip4j's class under an alias, Zip4jFile, to avoid the name clash. I am choosing zip4j over the JDK class already in the imports because it probably copes better with how theme archives are packaged. The use block still needs zip4j's ZipFile to be Closeable, so I will check the version we pull in. zip4j gives entries as file headers, and that list can be null, so the null case must still return 0. The surrounding try needs to keep handling unreadable files.

Beyond this file, the project needs the zip4j dependency, and other callers of ThemeZipFile still need a look. A test should check the bitmask for an archive with known entries and confirm that unknown or near-miss names add nothing. It should also confirm that an empty or invalid file ends in 0 rather than an exception.